Many view lookups still cast the result of findViewById even though the method's return type is now inferred from the assignment target. The casts are redundant noise and raise redundant-cast warnings. They should be dropped without changing how any screen behaves.

In this fragment's view setup, pageContainer, the local loadingView and tipContainer are assigned from rootView.findViewById with explicit FrameLayout, ProgressBar and LinearLayout casts. Because findViewById is generic, the type is already inferred from the declared target. The compiler still inserts the checked cast, so a mismatched layout would fail at the same place as before. Removing the written cast changes nothing at runtime. This probably relies on compileSdk being high enough for the generic signature, and I should confirm that before touching every call site.

The same cleanup applies to the editor, text-edit and wooden-heart fragments and the mask dialog. Casts are only redundant where there is a typed assignment. A call used inline or passed to an overloaded method may still need its cast. tipText1, tipText2 and similar TextView lookups can follow in a later pass. There is no behaviour to test. The build and lint should pass without redundant-cast warnings, and each affected screen should still inflate and bind its views.